Across the data contracts, Gson's SerializedName is imported under the alias AlternateKey. That name is misleading, because Gson has a separate alternate parameter with its own meaning. Readers can't tell the plain wire-name mapping apart from genuine alternate keys. Contracts such as LinkTypeDataResponse should use the library's real annotation name so the JSON mapping reads plainly, with no change to which JSON keys bind to which fields.

LinkTypeDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey and puts that alias on every constructor property, for example "action_id" to actionId and "content_type" to contentType. An alias only renames the annotation at the source level, so the wire behaviour is already correct. The problem is readability. FavoriteTopicItemResponse writes AlternateKey(value = "topic_id", alternate = ["a_id"]), which makes the alias collide with Gson's own alternate parameter. One option would be to keep the alias and explain it in a comment, but that leaves every reader translating the name in their head. Dropping the alias and using SerializedName directly is cheaper.

Each file keeps the same key strings, including keys that match the property name, such as "title" and "link". JSON binding should therefore stay unchanged. Docs that name the annotation need updating too, like the FavoriteTopicItemResponse note about favorite carrying none. The rename has to be applied consistently across every file that uses the alias, including files I haven't opened yet, and a search for any leftover AlternateKey reference is still needed. A round-trip test on LinkTypeDataResponse should pin the mapping: "action_id" fills actionId, and absent optional fields come back null.